The HTML-building code in the applet's result display stores two strings in throwaway local variables, temp01 and temp02, only to append each one to the html string on the very next line. This adds noise to an already dense method. The code should build the same HTML with no change to the displayed output, so it is easier to read and maintain.

Right now the method starts the html string with the bold strTempl01 line. It then copies strTempl02 into temp01 and appends temp01 plus a break. Near the end it computes a long conditional expression into temp02 and appends that. Neither temporary is used again later in the method, so the extra names only add lines and make the reader look for other uses. I'll append strTempl02 directly. For the equation line, which shows m and b with the rounding controlled by dfp and precision, I'll append the whole expression straight to html.

The important point is that the output must not change. The expression must stay exactly the same, including the handling the comment describes: the mx term is dropped when m is 0, the "+" is omitted when b is negative or when m is 0, and b is dropped when it is 0. Because html += expr is the same as concatenating the precomputed string, the order and evaluation do not change. A test, if one exists, should check the rendered HTML for cases where m is 0, b is 0, and b is negative, and confirm it matches the current output character for character. Nothing else depends on these locals.